The settings screen opens the app's shared preferences store with a bare numeric 0 for the mode. Readers have to know that 0 means private access. The call should say that it uses private mode, the same way the other places that open the same preferences file should.

In onCreateView, SettingsFragment opens the preferences file named paket + ".maindata" by calling getSharedPreferences with the literal 0. That value is the same as the private mode constant, so behaviour is already correct. The problem is only readability: a magic number hides the intent, and static analysis tends to flag it. I'll pass Context.MODE_PRIVATE instead. Because this is a Fragment and not a Context, the constant needs its class qualifier, so I have to import android.content.Context. Writing the bare 0 with a comment would also work, but the named constant is what the API expects and it documents itself.

The same literal appears where ScannerFragment and MainActivity open this file, so I'll change them too. MainActivity inherits from Context and can use MODE_PRIVATE unqualified. Nothing observable changes: same file name, same keys, same defaults such as 512 for qrGenPixel. A test only needs to confirm that settings still read and write the same values.